In the Snow White story scene worlds, the private setup methods have misleading names. initPauseButton actually fetches the scene entities and initBackKeyHandler registers the scripted story phases. Neither has anything to do with a pause button or the back key. The names should describe what the methods do, so the fixed setup order in initialize is easy to follow and maintain.

In SnowwhiteScene10World, initialize calls super.initialize and then initPauseButton and initBackKeyHandler before the interaction setup. initPauseButton looks up cloud, tree, door, witch and snow through getEntity. initBackKeyHandler adds the story phases, such as the SpineTransitionAction on cloud. The order matters: the actions capture the entity fields when they are built, so entities must be fetched first. The names hide that dependency, and one scene even needs a "despite its name" comment to explain it. I'll rename the methods to initEntities and initStoryPhases and keep the call order as it is.

These methods are private, so the rename stays within each class. The same pair exists in many scene worlds (3, 6, 7, 12, 13, 14, 15, 20 and others), so I'll rename it in every one for consistency. Javadoc and comments that name the old methods, like the field note here, need updating too. No behavior changes. A build plus a smoke run of each scene, checking that the phases still play in order with non-null entities, covers it.